In the event list, rows whose event has no image still show an empty image area, and they lose their date instead. When Glide fails, the error logging can itself break on a null exception. Rows without a picture should hide only the image and keep the date, and logging a failed load should never crash.

In EventMainAdapter's view holder binding, the branch that should handle a row with no image calls setVisibility(View.GONE) on meventDate rather than mEventImage. So the date disappears and the image view keeps whatever visibility it had before. Because RecyclerView recycles holders, a row can also show a stale VISIBLE image from an earlier event. The fix is to hide mEventImage in that branch, matching the VISIBLE call in the other branch. I also need to check that nothing else hides meventDate, since the date now stays as it was.

In the Glide onException listener, e.toString() throws if e is null, so I am switching to String.valueOf(e). That logs "null" instead of crashing, and the listener still hides the image and returns false so Glide's own handling continues. The news content fragment gets the same treatment by concatenating e directly rather than calling getLocalizedMessage() and getMessage(). A test should bind an imageless event into a holder that was previously used for one with an image, and assert the image view is GONE and the date stays visible.